Payments are sometimes sent for one fen less than the listed price. A price such as 19.9 yuan is multiplied by 100, and the result comes out as 1989.99… rather than 1990. The amount is then truncated, so the order goes out for 1989 fen. The WeChat path and the notifyUrl(3) path in PayViewModel both do this. Every payment path should send the exact fen amount that matches the displayed yuan price.

Both order-building blocks work the same way. If the saved order has a totalMoney that parses as an integer, they use it as fen. Otherwise they take data.price in yuan, default it to 0.0 and multiply by 100. Truncation to an integer happens later. Binary doubles cannot represent values like 19.9 exactly, so the product lands just under the whole fen and truncation drops a fen. The old comment's 12.5 example never showed this, because 12.5 is exact in binary. The fix is to round to the nearest fen with Math.round at the point of scaling. I don't want to add an epsilon or switch to BigDecimal, because the value already reaches this code as a Double and the other paths need the same one-line rule. prepayRequest truncates the same way with toInt, so it gets the same rounding to keep all payment types consistent.

Math.round on a Double returns a Long, not a Double. The elvis expression's other branch is an Int from toIntOrNull, so I still need to check how price and amount are consumed further down and confirm the conversion there still compiles and gives the intended value. The saved totalMoney branch and the missing-price case, which still yields 0, stay as they are. I'll update both comments to describe rounding, using 19.9 as the example. A test should check that 19.9 gives 1990 and 12.5 gives 1250, that a null price gives 0, and that a numeric totalMoney is passed through unchanged.